The "open settings" click handler casts the activity it reads from the permission request's reference to an unclear fragment-activity type, c0_2. Elsewhere the project now refers to that class as FragmentActivity. The handler should do the same, so it builds and reads consistently with the new permission request code.

Today OpenSettingsClickListener pulls the PermissionRequest out of request.b and reads its activityRef. If the reference exists, it casts whatever the reference holds to c0_2 and, if that is non-null, opens the app's details settings page with a "package:" URI. PermissionRequest now declares activityRef as a Reference<FragmentActivity> and creates it from a FragmentActivity. Other callers, such as CategoriasFragment, now use FragmentActivity instead of c0_2. Keeping the old import here would leave this listener out of step, and probably broken, once c0_2 is no longer the name in use.

The fix is a type-only swap: the import and the local variable's type and cast become FragmentActivity. The null checks and the settings intent stay as they are. A raw Reference plus a cast is still used, because this listener reads activityRef as an untyped Reference, though PermissionRequest declares it as Reference<FragmentActivity>. A test should check two things. A cleared or missing reference does nothing. A live activity launches the details-settings intent with the package URI.